The enum behind `AppConfig.appMode` is called `CloudProvider2`, but it does not describe a cloud provider. Its values are the product or operator mode the app is built for: HemuPro, Privarex, PrivarexAli, PrivarexSMB, ChinaMobile, CloseliuCloud, ChangXing, PuJiangHuaShu, HongTu and so on. The "2" suffix adds to the confusion. Anyone reading a check like "appMode == CloudProvider2.HongTu" has to work out that it is a build-mode switch.

The type should have a name that says it is the app's mode. Every screen that branches on the mode should use that name, and no screen should change its behaviour.

Throughout this page, `AppConfig.appMode` is compared against `CloudProvider2` constants, and the mode drives a lot of behaviour here:

- In HemuPro, camera lookup falls back from `findCameraById` to `findSharedCameraById`.
- In Privarex, the storage bar shows a percentage, and the empty-list purchase button goes to `PrivarexServiceActivity` instead of `DVRPlanActivity`.
- In HongTu, the grid has two columns for page type 4, there is different empty-state art and text for page type 4 and different text for page type 2, thumbnails are half the screen width, and the calendar sort header is hidden.
- In ChinaMobile, the character layout stays hidden.
- The purchase-driven empty view is enabled for a set of operator modes.
- On refresh, HemuPro calls `CloudVideoManager.loadVideosForUser`.

None of this is about a cloud provider. It is product and operator branching, and the type name hides that.

The fix I want is a plain rename of the type to `AppMode`. The constant names and every condition stay as they are. Java has no type alias, so I cannot keep both names pointing at the same type. I could keep `CloudProvider2` and add a second type with conversions, or leave a deprecated holder that re-exports the constants. But the field `AppConfig.appMode` can only have one declared type, so either route leaves two spellings for the same comparison and invites mixing them. A clean rename is the smallest change that actually removes the misleading name.

Because only the type name moves, each check should read the same with the new qualifier. That holds for:

- the `==` checks;
- the reversed comparisons such as "ChinaMobile != appMode" in the list-empty handling;
- the single `!=` against HongTu that gates the file-type-200 `finish()`.

I must not alter the operator grouping in the large condition in `initViews`. That condition ORs several modes with `AppConfig.operatorBuild`, then ANDs with `camera.getServiceId() == 0`, not shared, and `purchaseEnabled`. Camera is still dereferenced there, so the existing assumption that `cameraUid` resolves stays exactly as it was.

This is not local to one file. `CameraSettingActivity` and `FamilyManagerFragment` use the same HemuPro shared-camera fallback, `FamilyManagerFragment` checks a similar mode list, and `PlayerBarController` declares local variables of the type. Every import and every declaration needs the new name, and presumably `AppConfig` declares `appMode` with the new type. Several places still need a look:

- Anything that refers to the class by name in strings: reflection, keep rules for the shrinker, or logging that prints the class name.
- Persisted values. The enum probably persists through `name()` or `ordinal()` if it persists at all. Since the constant names and their order do not change, those values should stay the same, but I want to confirm the declaration order is untouched and nothing persists the class's own name.

I also need to make sure no other type in the codebase is already named `AppMode`, which would clash on import.

The compiler catches most of this, because any leftover reference to the old name fails to build. That is the main guarantee. Beyond it, tests should pin down that behaviour per mode is unchanged:

- With HemuPro set, a camera missing from the owned list is found among shared cameras.
- With Privarex set, the empty-list purchase intent targets `PrivarexServiceActivity`.
- With HongTu and page type 4, the grid uses two columns.
- ChinaMobile keeps the character layout hidden when the list is non-empty.

A check that a mode's `name()` string is unchanged would guard against accidental renames of constants during the type rename.